On the store list screen, a loading view appears when stores are requested. If the server returns an empty or missing list, or the request fails, the loading view stays up forever and the user cannot see or pick a store. Every answer should clear the loading state.

Right now the request callback only calls initData when the status is 200 and companyMap has entries. initData is what replaces the loading view, through setListAdapter or showNoDataView. A null or empty companyMap returns early and skips it, and a non-200 status only shows a toast. showLoadingView runs after the request is issued, so those paths leave the spinner up for good. The existing comment says the early return keeps the earlier stores and storeList, but nothing ever puts them back on screen.

I want initData called on the empty path and after the error toast. I don't want to clear storeList, because the early return is meant to keep earlier data. initData then shows those stores, or the no-data view when there are none. I need to update both comments to match. A test should cover an empty array, a null data field and a non-200 response. In each case the loading view must be gone, with the old list or the no-data view shown.